When editing a cart item's quantity fails and the server's error message contains a number, the cart presenter corrects the item's quantity and resends the edit. Nothing limits this: if the server keeps answering with errors that carry a number, requests repeat endlessly. Only one corrected retry should happen. After that, any further error should just show its message.

Right now the error callback in the edit request shows the message and runs extractNumber on it. If the result is not empty, it sets the first ShoppingItem in shopDetail to that number and calls loadEditData again. The next failure does the same thing, and nothing records whether the current request is already a correction. A server that keeps rejecting with a numeric message, for example a stock count that changes or a message with an unrelated digit, therefore drives an endless request loop. I want to track in the presenter that a corrected request is in flight, since loadEditData builds a fresh observer each time and can't easily carry a counter through. I'll use a boolean field, editRetried. It gets set right before the retry call. onNext clears it and onError reads and clears it, and they do this before the view.isActive() early return, so a detached view can't leave the flag stuck. When onError finds the flag was set, it shows the error and stops.

One edge case: a user-initiated edit that starts while a retry is pending would share the flag. That is probably acceptable, but it needs a look. Tests should check two cases. Two consecutive numeric errors must produce exactly one resend. A success after a retry must let a later failure retry again.